The profile settings screen has several small faults. When the stored birthday is an empty string rather than missing, tapping the birthday field tries to open the picker on a stored date instead of the picker's own default. After the user picks a new country, the phone list still shows the old calling code. Changing only pronouns is not detected as an unsaved change. A subscription started by the view model also keeps running after the screen is gone. All four should be fixed so the screen behaves consistently and cleans up after itself.

In `onBirthdayClicked` the code takes `user.birthday` and only checks it against null. An empty string therefore counts as a set birthday, and the event branch for a stored date is chosen with nothing to parse. I plan to treat an empty birthday the same as null by applying `takeIf { it.isNotEmpty() }` before the null check. Then the existing `when` sends the default picker event. A test should store a user whose birthday is "", build the view model and assert that the consumed event equals `ProfileEvent.BirthdayPicker()` with no preset date.

The country-change path calls `loadProfileContact()` first and only then replaces `activeUser` with the placeholder updated for the new country. The comment there admits that the rebuilt phone list misses the new calling code. Swapping the two calls fixes the order, and I'll rewrite the comment to match. `hasUserInfoChanged` compares `toProfileInfo()` of the new and initial users and then the contact. A pronoun-only edit is apparently not caught by either comparison. Instead of widening `toProfileInfo`, which probably has other callers, I'll also compare the two users' pronouns serialized with `gson`. The file probably already holds a `gson` for `initialUserStateJson`, so serializing means I don't depend on the pronoun type having sensible equality.

The subscription whose error handler posts `ProfileEvent.Error` is currently discarded. If the view model is cleared while it is still in flight, the callbacks still write to `eventsState`. I'll keep a `CompositeDisposable`, add that subscription to it, and clear it in `onCleared` before calling super. Other subscribe calls in the class still need a look to see whether they should go into the same container.